In the sports data tab, opening the football rankings page and switching to the player-ranks tab for the first time shows nothing. The player list only appears on a later visit. Player ranks should show on their first open, just like the other rank tabs.

TabPagerAdapter adds each page to the fragment manager under its class's simple name and gives the current page the user-visible hint in setPrimaryItem. When a page becomes primary for the first time, its add transaction probably has not been committed yet. So the fragment hears it is visible before it is attached to its parent, and a page that loads its data on that hint, such as the footballer board, likely gives up or has nowhere to put the result. I call finishUpdate(container) inside setPrimaryItem, before the visibility hints are swapped, so the pending add is committed first. The other option is to make every page defer its loading until it is attached, but that spreads one fix across many fragments. I also update the class comment to say the hint arrives once the add is committed.

The test seeds one footballPlayerRank row and opens tab 0. It waits for RankParentFragment to show the season, then selects the third tab, at index 2. It then expects RankFootballerBoardFragment2 to show "Ivo Marsh" on that first open.